The favourite flag getter on the live TV item is named `IsFav()`, with a capital first letter. That breaks Java naming conventions, and it clashes with the field and setter (`isFav`, `setIsFav`). Callers, including the favourite listener, should read the flag through a conventionally named getter. The rename should not change any behaviour.

The favourite listener reads `VideoDetailsActivity.getLiveItem(activity).IsFav()` in three places. In `onStart` it flips the icon early. After a successful reply it re-reads the flag it has just set from the exact "Added to Favourite" text. On the failure path it restores the icon from the stored flag. The method name is the only problem. `ItemLiveTv` exposes `IsFav()` while its field is `isFav`, so I rename the getter to `isFav()`. That is the standard boolean accessor form and matches the field. I considered keeping a deprecated `IsFav()` alias, but it only adds noise. All the callers are in-project and can move in one step.

Every caller has to change together or the build breaks. That covers this listener, the `changeFav(item.IsFav())` call in `VideoDetailsActivity`, the `LoadersTest` assertion and the `item::IsFav` / `!item.IsFav()` waits in `VideoDetailsActivityTest`. While I'm here I also lowercase `RatingStar` in the rating listener and rename the similar-list parameter in the live-id listener. Those are local renames only. The existing tests should pass unchanged apart from the new name, because the logic is untouched.